ThemeOverlays wraps views' contexts in a project-local themed wrapper instead of the standard AppCompat theme wrapper. That wrapper is probably being retired. Overlay wrapping should keep working on AppCompat's wrapper, and it should still skip re-wrapping a context that already carries the requested style.

Right now, when styleResId is non-zero, ThemeOverlays checks whether the incoming context is already a ThemedContextWrapper whose public themeResource field equals styleResId. If it isn't, the code builds a new ThemedContextWrapper around the context with that style. It then reads the theme attributes from the unwrapped context so the overlay doesn't influence them. I want that exact logic, but on androidx.appcompat.view.ContextThemeWrapper. Its constructor takes the same context and style id, and getThemeResId() gives the same identity check that the field access gave. Keeping the instanceof-plus-id guard matters because it stops overlays from stacking when the same style is applied twice. It only catches AppCompat wrappers, though. A context wrapped some other way just gets wrapped again, which is fine.

Other code probably still constructs or casts to the old wrapper, so I still need to search for those uses before it can go. ThemeOverlaysTest casts the result and asserts on the theme id, so that test has to move to ContextThemeWrapper and getThemeResId(). It should pin down that materialThemeOverlay wins over theme, and that colorSurface resolves through the Dark overlay.